The billing-info inverse binding listener, like its siblings for the customer bill and ship address sections and the customer input form, is written against unclear types. It implements an interface called k0.d_2 through a method named u(), and it holds view-model fields typed as L_2. Nobody reading it can tell that it is a data-binding inverse listener that writes LiveData. The listeners should be expressed in terms of the real androidx data-binding and lifecycle types, so readers and tools recognise them. Their behaviour must not change: the same field is written for each id, and null view models or fields are still skipped.

BillingInfoProvinceListener holds an id and a binding. In u() it switches on the id. For 0 it reads the province from the address input. For 1 it reads the first basic input through BindingAdapters.getText. For any other value it reads the fourth basic input. It then writes that value into companyProvince, companyName or companyPhone on the bound BillingActivationViewModel, but only if both the view model and the field are non-null. The logic is fine. The problem is the names. From how the code uses them, k0.d_2 with its single no-arg method probably plays the role of androidx.databinding.InverseBindingListener with onChange(), and L_2, whose values are set through setValue, probably plays the role of MutableLiveData.

I rename at the type level and leave the bodies alone. The class implements InverseBindingListener and overrides onChange() instead of u(). I import MutableLiveData in place of L_2 and type the local variables with it. I could wrap or alias the old names, but that would leave two vocabularies in the code for one concept. The generated binding code and the view model fields presumably need to refer to the same real types. Other files change alongside this one and may cover that, but I still need to check every caller of u() and every field declared as L_2, including those in BillingActivationViewModel. The same edit applies to ShipAddressListener, ShipAddressSecondListener, BillAddressListener and CustomerInputFieldListener, which follow the identical pattern with their own kind switches.

The locals stay raw MutableLiveData, as the old L_2 locals were untyped. Adding generics is a separate choice. A test should call onChange() for each id: 0, 1, and some other value. It should assert that the matching LiveData receives the input's text, and that a null view model or a null field results in no write and no exception.